The PIN-entry failure callback marks where in a PAX POSLink transaction a failure happened with a type called PinRequestType. That name misdescribes what the value means. The stage should carry a name that reflects the payment flow, so failure handling reads clearly.

Right now GetPINBlockProxy passes PinRequestType.EnterPin into an anonymous PinEntryFailureCallback, and AuthorizeCardProxy does the same. The callback stores the value in a nullable field named stage. The field name already says "stage", so the type name is the odd one out. I'll move everything to a PaymentStage type with an EnterPin value. That follows the existing field name instead of renaming the field to fit the old type. Keeping an alias for PinRequestType would leave two names for one concept, so I'll switch every reference.

The callback's field, its constructor, and both proxies' imports and constructor arguments have to change together. Other users of PinRequestType probably exist, and I still need to search for them. Null stays allowed, and the Javadoc notes that a null stage prints as "null" in concatenation. Tests should check that each proxy's failure callback reports the EnterPin stage and that onFail still forwards resultCode and resultTxt to onFailure.